The background list is fetched from a server address written into the code, so a test cannot send the app to its own server. The address should live with the app's other settings, and a test should be able to swap it for one of its own.

In BackgroundViewModel, the Retrofit for backgrounds is built the first time it is needed and kept in RetrofitClient.defaultRetrofit for later calls. Its base URL is a literal string. The translate, themes and Klipy clients have the same problem, so I am moving every one of them onto the shared RetrofitClient.baseUrl(context, resource). That helper reads a URL from the default shared preferences, keyed by the string resource's entry name, and falls back to the resource's own value. For backgrounds I pass the context that is already in scope along with R.string.url_background, which means importing R. That string resource still needs to be defined.

Because the client is cached, the override only matters if the preference is set before the first build. After that, the stored instance keeps whatever URL it was built with. A test should therefore set url_background in preferences before loading backgrounds and then check that requests reach its server. A second test should confirm that, with no override set, the URL comes from the resource.